Parsing fails when a menu item's name arrives as a single plain string rather than an object of languages. The order calculation's priced lines name items this way. Such a name should be accepted and used for English, Arabic and French alike, so priced lines show up named.

Translated is read by Gson as an object with one field per language. Its getter falls back to English, and to an empty string, when a language is missing. The menu sends that object, but the order calculation's priced lines probably name each item with one plain string. Gson then meets a primitive where it expects an object, and the parse fails. I could change the response model for priced lines. But MenuItem is the type both responses share, so the simpler fix is a deserializer on MenuItem.name, attached with @JsonAdapter.

The deserializer handles only the primitive case itself. It copies the string into english, arabic and french. For anything that is not a primitive it hands back to context.deserialize, so the menu's object format reads as it does now. I still need to check what happens when this runs through a field-level adapter. It may loop back into itself or skip the usual reflective adapter for Translated. A JSON null also needs a look.

A test should parse a plain-string name and get the same text for every language. A second test should parse the menu's object form and show it is unchanged.